The settings fields on the base game activity have names that don't match what they control. The field a subclass sets to show the fps readout is called "track touch", and the same mismatch runs through the rest. The text renderer's "color" field actually holds the line height. Anyone configuring a scene gets misled. The names should describe what each value really does, with no change in behaviour.

The activity hands its fields to the GameRenderer constructor by position. The constructor's parameters are showTxt, legacy, limitFps, textEnabled, textSize and targetFps. So trackTouch is really the show-text/fps switch, the static autoStart is the legacy flag, vsync is the frame-rate limit, and antialias is textEnabled. In TextRenderer, the public color field is computed as descent minus ascent. It is the line height, and every caller passes it to drawText as the y baseline of the "Please wait..." or fps line. I'll rename the fields to showFps, legacyGraphics (kept static), capFps and textEnabled. The defaults stay false, false, false, true, so the renderer receives exactly the same values. I'll rename color to lineHeight.

I could leave the old names and add comments. But the names are the first thing a subclass author reads, so renaming is clearer. Every activity that reads textRenderer.color has to switch to lineHeight: the lessons, notes, metronome and character screens. Any subclass that assigns the old flag names before the renderer is built probably needs a look too, because those values are captured by value at construction. While I'm in GameRenderer, I'll rename game to world and the b/bt buffers in captureScreen to pixels/flipped, and return the bitmap directly. A test should confirm that the renderer gets the same flag values as before and that text still lands at the same y position.